The pager listener on the LPG profile screen calls LpgProfileFragment.onPageChanged, but the fragment's tab-switching logic lives under a different name on its companion and cannot be reached from Java. The listener should call that logic so switching pages updates the overlay and divider again.

HostPagerListener forwards each page change to LpgProfileFragment.onPageChanged(host, pos). Dynatrace x() runs before the call, and y() runs after it both on success and in the catch block before the Throwable is rethrown. The Kotlin fragment has no such static method. Its tab logic is the extension showTab(position) inside the companion object, and it is currently private. Page 0 shows the overlay and hides the divider, page 1 does the reverse, and any other position changes nothing. I plan to make showTab public so Java can reach it through LpgProfileFragment.Companion.showTab(host, pos). I prefer this to adding a separate static bridge because the companion call matches how the sibling listeners are already being changed: ButtonClickListener, RalnoRiaItemClickListener, VerifyOtpClickListener and NearPageChangeListener.

I'll also update the Javadoc so it names showTab. The x/y pairing and the rethrow stay as they are. A test should check that selecting page 0 and page 1 flips overlay and divider visibility. It should also check that any other position leaves both unchanged, and that y() still runs when showTab throws.